The system messages screen does not fetch the messages of the user who is logged in, because the request never gets that user's id. It should list the current user's messages, and it should still open without crashing when nobody is logged in.

Right now onCreate sets the layout and then calls initViews and doRequestGetMessages, but nothing assigns userId along the way. The request therefore goes out with whatever the field is initialised to, which is probably not the real user. I still need to check that doRequestGetMessages and the pull-to-refresh path actually read userId. The id belongs in UserCenter, so I will read it there before initViews and before the first request.

The obvious shortcut is UserCenter.getInstance().getUser().getUserId(). That throws when no user is cached, which is the same trap PersonInfoActivity is being fixed for, so I guard it with a null check. If nobody is logged in, userId keeps its initial value and the screen still opens. Tests should check two things: a logged-in user's screen shows messages for their id, and a logged-out open neither crashes nor sends someone else's id.